The equality helper on the database converter interface and its SQLite implementation uses odd parameter names, O他の1 and O他の2, that mix a capital letter with Japanese characters. They are hard to type and read, and they show up in the Javadoc. The SQLite parameter conversion also casts Integer and Double values to primitives only to box them again on return. Both should be cleaned up, with no change in behaviour.

In DbConverter, exact(O1, O1) and the default isNullAlternate(Object) take parameters named O他の1 and O他の2. SqliteConvertor.exact repeats those names when it swaps sentinel values for null before comparing. I am renaming them to o1 and o2 for exact and obj for isNullAlternate, and updating the @param tags to match. Parameter names are not part of a Java signature, so callers and any other implementations still compile. Other implementors of exact would ideally get the same names, though; that still needs a look. isNullAlternate keeps its logic: it returns true only when the value is non-null and equals "<$null>", and null itself gives false.

In the query-parameter conversion, the branches for Integer and Double do (int) obj and (double) obj. That unboxes the value and boxes it again into the same wrapper type, so returning obj directly gives the same value and is clearer. I am leaving the Boolean branch alone because it really does turn the value into "1" or "0". The existing tests should pin this down: an Integer or Double comes back with the same value, exact treats the sentinel and null as equal, and exact still compares ordinary values as it did before.